Clean up the binding classes, starting with the edit-profile binding. Their constructors clear view tags with redundant `(Object)null` casts, and some setText calls carry casts they don't need. This noise makes the bindings harder to read. The wanted outcome is identical behaviour with plain, idiomatic Java.

The `EditProfileBinding` constructor clears the tags on `rootFrame`, `avatarFrame` and `saveChangesBtn` by calling `setTag((Object)null)`. The cast adds nothing as long as `setTag` has only the single-argument Object overload. Android's View also has a two-argument `setTag(int, Object)`, but it differs in arity, so a bare `null` still resolves to the one-argument method. I'm dropping the cast in these three calls and leaving the rest of the constructor as it is, including the super call with its view casts, `setRootTag(root)`, and the comment explaining callback ids 1 and 2.

The same cleanup applies to the other bindings' `setTag` calls. It also applies to the setText calls in `ValueTextBinding` and `GameCardBinding` where the field is probably already declared as a TextView, so the `(TextView)` cast is redundant. That is worth checking per field, because if one is a ButtonView, a cast could matter for overload resolution. No new test is needed: behaviour is unchanged, so compiling plus the existing binding tests, if there are any, is enough.